The codebase has a scattering of redundant casts: values are cast to types they already have, such as the element from `getDirectConnectedElementsIn(Distributor.class).get(0)` cast to Distributor. They add noise and compiler or IDE warnings. We want them cleaned up with no change in behaviour.

In FormulaTheta_ave_boiler, the first element of `getDirectConnectedElementsIn(Distributor.class)` is cast to Distributor. The sibling cleanups do the same kind of thing: they drop the `(Distributor)` cast on `getAllConnectedElementsIn(Distributor.class).get(0)`, the Boolean casts on `getAttribute(..., Boolean.class)`, the Double cast on `getAttributeValue(..., Double.class)`, and the HeatProductionSystem casts on `entity`. That suggests the lookup methods are generic over the class argument and already return a typed list. If so, the cast only restates the static type and the compiler flags it as redundant.

I remove only the Distributor cast. The `(IConnectable)` cast on installationParent stays, because that one narrows a different type and can still throw. The nearby comment warns that the cast or `get(0)` throws before any validation error is built. That empty-list risk remains, so the comment still holds. Since behaviour does not change, no new test is needed. The existing tests for this formula should pass as they are, and a clean compile confirms the inferred type.